When a failed check's package below check.impl is exactly a category name, such as "player" or "combat.autoclicker", its violation is added to the total but not to the matching category count. Checks placed directly in a category package should count toward that category too.

Right now addViolation always bumps totalViolations. It bumps a category counter only if the string starts with a dotted prefix such as "combat.", "combat.autoclicker." or "player.". A category that equals the package name with nothing after it has no trailing dot, so it misses its own bucket. For example, "combat.autoclicker" gets combat credit but not autoclicker credit. The Improbable tests probably depend on this: B is meant to raise the player count that C then reads, so a check that sits directly in the player package has to be counted.

I'll append a dot to the category once and keep the existing prefix checks. Adding an equals test next to each startsWith would also work, but it doubles every condition. The trailing dot still keeps the package boundary, so a name like "combatx.y" won't match "combat.". An empty category becomes ".", which matches nothing. A test should check that "player" raises playerViolations and that "combat.autoclicker" raises both the combat and autoclicker counts.